The fragments and activities carry redundant casts and one unused import. Examples are the cast of parent.getAdapter() to Adapter in the services list click handler and casts on parsed lists and on AQuery calls. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ServicesFrgmnt's onItemClick, I take parent.getAdapter(), cast it to Adapter, store it in a local, and then cast its getItem(position) result to Services. AdapterView<?> probably already returns something typed as Adapter, so that first cast and the local variable do nothing. The android.widget.Adapter import exists only for them. The real downcast is the one to Services, and it has to stay because getItem returns Object. So I collapse this to a single expression that casts getItem's result to Services and drop the import. The Intent that follows uses the services variable exactly as before.

The same clean-up belongs in the sibling files. In StaffFragment, EventsFragment and TimeLineFragment I drop the ArrayList casts on CommonFaced's parse results. In StidActivity I drop the AQuery casts on both aq.progress(bar) calls. Those edits only compile if the parse methods already return the matching ArrayList type and progress returns AQuery, which I still need to check. No new test is needed. A build plus a quick tap through the services list to confirm the detail screen opens is enough.